After a successful payment in the web recharge flow, users are sent to the old order list screen. The app now uses a newer order list, so both post-payment redirects (goods purchase and mall purchase) should open that screen on the right tab, keeping navigation consistent.

Today, when payment succeeds and mData is null, WebRechargeActivity first posts the 1120392 event. If mFormGoods is set, it opens MyOrderActivity with isMall false. Otherwise it either shows SuccessActivity with type 5, or, when mStorePay is false, opens MyOrderActivity with isMall true and a "position" extra of 2 to pick a tab. The rest of the app is moving from older activities to newer ones (HomeWebActivity to WeexWebAllUseActivity, LogisticsActivity to LogisticsDetailsActivity, and so on), and this redirect still targets the old order list.

I'm switching both intents to NewOrderListActivity. The new screen probably reads its tab from "orderMeunType" rather than "position", so I'm renaming that key and keeping the value 2. The spelling looks odd, but it has to match exactly whatever the new activity reads, so I still need to check that. I also want to confirm that it reads "isMall". A test should check that each branch starts NewOrderListActivity with the expected extras.